The Nordic UART service and characteristic UUIDs are written out as raw string literals in many places: DspUpgradeUtil, DspUpgradeHelper, and the T6, P2 and RideStation protocol code. Scattered copies can drift, for example on case, and a typo would be silent. Each UUID should be defined once and used everywhere.

Today DspUpgradeUtil passes "6e400001-…" as the service and "6e400002-…" as the write characteristic to BLEManager.writeCharacterData, inline. The same pair is repeated in DspUpgradeHelper, T6ProtocolServiceImpl, P2ProtocolServiceImpl and RideStationDeviceManagerImpl. The notify UUID ("6e400003-…") and the 04 characteristic also appear inline, and P2 spells the 04 one in uppercase. I could give each class its own private constant, as getServiceUUID() half-does already. That would still leave several copies to keep in sync, so I'll put them in one shared holder in the ble package, BleConstants, and import it.

Behaviour must not change. The values have to match the current strings exactly. For the uppercase 04 UUID, I should probably check how the BLE library compares UUIDs before I settle on the case of the shared value. A small test asserting each constant equals the expected UUID string pins this down. Any remaining literal call sites elsewhere still need a search.